The text editor screen refers to its top-bar title, back, bold, italic and save icons, and its two text-field placeholders through opaque numbered lambda names whose meaning is unclear. These probably do not resolve to anything the project's source defines, so the screen likely fails to build, and nobody can tell which piece of UI each name stands for. The screen should build and keep its current behaviour. Each piece of top-bar and placeholder content should live under a readable name. It should also carry proper labels for screen readers. The library and naturalist notebook screens need the same cleanup.

Right now TextEditorScreen builds a Scaffold with a CenterAlignedTopAppBar. The bar's title and back button content, the two IconToggleButtons for bold and italic, and the save IconButton all take their content from ComposableSingletons.TextEditorScreenKt members with names like `lambda$1447198287` and `lambda$_1634444580`. The title and body TextFields get their placeholders the same way. The save handler appends the trimmed title and body to MANUSCRIPTS_FILE under filesDir with MANUSCRIPT_MARK, then calls onBack. That button is enabled only when the title is not blank. The file also has a @file:JvmName("TextEditor") annotation. It is unclear what those numbered members are meant to be. The holder they point at is probably not something this source declares, which is the root problem.

I want each slot backed by a named, parameterless composable in a shared object. There would be seven: titleText, backIcon, boldIcon, italicIcon, saveIcon, titlePlaceholder and bodyPlaceholder. One instance is reused rather than a fresh lambda being allocated on each recomposition, which was presumably the intent behind the singleton holder. I could inline the lambdas at each call site, but the screen lines are already dense. Named values keep them short and make the Spanish strings and content descriptions easy to find. I also drop the JvmName annotation. Nothing in the new references depends on a custom facade name, and the default is probably less surprising, though any Java or reflective caller of TextEditor should still get a look.

A few details need care. The placeholder lambdas and the bold and italic icon lambdas read MaterialTheme inside their bodies, so they follow whichever theme encloses the call site instead of freezing a colour. The title placeholder uses 0.4 alpha and the body uses 0.3, so the body hint stays fainter. The back icon is the auto-mirrored arrow, so it flips in right-to-left layouts. The bold and italic icons use the outline tint. The save enablement and file-writing logic stay exactly as they are.

The same renaming applies to LibraryScreen and NaturalistNotebookScreen, which use the same numbered-lambda pattern. Any other screens like them need checking too. A Compose UI test should pin down the content descriptions "Volver", "Guardar", "Negrita" and "Cursiva". It should also cover the placeholder texts, that save is disabled with a blank title, and that a non-blank save appends the entry and navigates back.